The inbound batch result and ack-failure fields carry vague names. `results`, `hasMore` and `stopped` on a processed batch, and `retryable` on a failed acknowledgement, do not say what they mean. Callers misread them, especially `retryable`, which really says the message was kept locally and not that retrying is worthwhile. Give these fields names that state their actual meaning.

Right now `SecureInboundMessageCoordinator` builds `InboundBatchResult.Processed` with `results`, `unavailable`, `hasMore` and, on the partial path, `stopped`. When an ack fails with a `NetworkResult` error, or the receipt fails the id check and gets the code "INVALID_ACK_RECEIPT", it builds a pending ack failure with `retryable = true`. The comment says a mismatch "is kept pending and can be retried." The flag is set in both places because a local copy of the message exists, so the name should say that. I am renaming the fields so the meaning is plain: `envelopes`, `hasMorePending`, `fetchFailure` and `localCopyExists`. The values passed in stay the same: `hasMore`, `cursor != null`, `stop`, and `true`.

This is a rename only. I will not change the fields' types or the logic. The data class declarations and every consumer, including UI, sync loops and tests, have to move with it, and those probably live in other files. Kotlin named arguments will catch any spot I miss at compile time. Tests should keep asserting the same values under the new names, including that partial results still come back together with the fetch failure.